Browsing the box's media server from the Media tab needs to behave better at the edges. When a folder on the box has nothing in it, the phone should show its normal empty view, not the error screen that offers a retry, because an empty folder is not a failure. The phone's own media server should serve the files it lists and answer "not found" for an object it doesn't hold. Browsing tests should cover both cases, plus a picture whose title differs from its file name, so these behaviours stay fixed.

Today the browse test walks Music, Videos and Pictures on the box and opens one item in each. It never opens a folder that returns no children. I suspect PhoneMediaActivity treats an empty browse result the same as a failed one and shows errorLayout with its retry. The phone-hosted server test only checks that "Calm Sea" appears in the list. It never fetches the file, and never asks for something the server doesn't hold. The box fixture therefore needs a new, empty "Old Reels" folder under Videos. The "Forest" picture is probably retitled "Green Pines" while keeping forest.png, so the title and the file name no longer match.

In the Videos flow I keep the Videos activity in a variable so I can go into "Old Reels", back out, and still tap "Harbour Clip" from the same screen. The wait has to finish whichever way the screen settles: error shown, empty view shown, or the list shown with zero rows. I then assert that errorLayout is GONE. If I waited only for emptyLayout, a regression would show up as a timeout, not as a clear failure on the error view. Accepting either emptyLayout or an empty listView lets me leave open which of those two the activity uses.

For the phone's server I take the first row's PlaylistItem, read getRes, and expect a 200 from that URL. For the 404 case I replace the trailing digits with 999. This assumes the resource URL ends in a numeric object id and that 999 is not a real one, which holds for a small fixture library but should be checked against how that server builds its URLs. The server probably also needs to return 404 rather than failing some other way for an unknown id, and that still needs a look.

Other changes go with this. PhoneMusicPlayActivity's isTrack becomes a static helper that takes the list and the object class, so the image and video players can also skip folders when moving next and previous, now that folders sit among their items. PhotoPlayTest moves to "Green Pines" and checks that the title ends before the interval controls. PvrPlayTest checks that the total-duration text actually renders.